The personal-message contact list item registers its view holder with a hardcoded integer resource ID. Such literals break silently whenever resource IDs are regenerated. The item should refer to its layout symbolically, so it keeps pointing at the right view after rebuilds and resource edits.

Right now ItemPersonalContact passes the literal 2131492969 to BaseRecycleViewAdapter.registerViewHolderType together with ViewHolderContactItem. It doesn't say which layout it means. Any change to the resource set can renumber the generated IDs, and then this item would inflate the wrong layout or crash, with nothing to catch it at compile time. The other list items (courses, notifications, instant-message threads and contacts, calendar events) have the same literal pattern. I'm converting them in the same pass so none is left behind. Here the right symbol is R.layout.list_item_personal_message_contact, which means importing seltavan.app.R.

I prefer the generated R reference over keeping the number with a comment, because R stays correct by construction. The constructor otherwise stays the same, and it still stores the person. I should check that the layout name actually exists, so the code compiles. A quick check would be that the personal contact list still inflates and binds its rows correctly.